After the boost (power accelerate) flow ends, the completion page shows the wrong standalone ads. The "after" slot loads the return placement and the "return" slot loads the after placement. The boost page should use its own after and return ad keys, in the same arrangement as the other features. Without that, reporting and placement for boost ads are wrong.

In NewRecommandActivity, the branch for case 11 sets the power_accelerate keys. It assigns afterStandaloneKey to "power_accelerate_return_standalone" and returnStandaloneKey to "power_accelerate_after_standalone", which is backwards. The native express key and the bellow key in that branch look correct. The fix is to swap the two assignments so each field gets the key that matches its name. I won't remap anything where the keys are later consumed, because the other branches probably assume the field names mean what they say.

In the test, the page() helper hardcodes GARBAGE_CLEAN. I'll overload it to take a CompleteRecommendType and keep the no-argument version delegating to GARBAGE_CLEAN, so the existing tests stay the same. The new test opens the page with HIGHLY_ACC and checks both afterStandaloneKey and returnStandaloneKey. I'm assuming HIGHLY_ACC's ordinal reaches case 11, and I need to confirm that mapping. Asserting both fields matters, because a test that checks only one would miss a wrong key in the other.